The local variable holding the tile calc analyzer in TileCalcAnalyzerCreator is misspelled as "tileCalcAnalyizer". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behavior should not change.

The creator looks up the TileCalcContext creator in AnalyzerRegistry. It applies that creator with an AnalysisContext built from a FieldLookup keyed on the first order-by column's name. It returns null if the result is null, and otherwise returns a single-element ImmutableList. The only issue is the local name "tileCalcAnalyizer", which has a stray "i". It is used in the assignment, the null check and the list construction. Renaming it to tileCalcAnalyzer in all three places is the whole fix. The variable is local, so nothing outside this method refers to it and nothing else needs to change.

I am deliberately leaving the behavior alone. The comments describe how the method already behaves: an empty order-by list throws IndexOutOfBoundsException, and a null analyzer yields null rather than an empty list. A pure rename should not quietly change either contract. No new test is strictly needed. If any test exists, it should still pass: it should get a one-element list for a valid context and null when the registry returns null.